The application class is imported under a different alias in different files: App, MainApplication and TalsabexBaseApplication. That makes call sites like analytics logging harder to search and read. Every file should refer to TalsabexApp by its real name, and logging behavior must stay exactly the same.

Right now this fragment imports com.talsabex.TalsabexApp under the alias App and logs the ViewedProduct event through App.analytics. Other files import the same class as MainApplication or TalsabexBaseApplication. A search for TalsabexApp usages therefore misses these call sites, and readers have to work out that three names mean one class. The fix is to drop the alias and use TalsabexApp directly. Adding yet another shared wrapper or typealias would just create one more name for the class.

This is purely a rename at the source level. The event, the bundle and the call site inside the composable stay the same. I need to check every file that uses an alias: some call analytics as a property and NewOrderFragment calls analytics(), and each call has to keep its current form. The other imports in these files could clash with the plain name, so I should check for that. No behavioral test is needed; a successful build and a grep for the old aliases should be enough.